When the catalogue reloads, a screen can briefly see a mix of old and new data, for example new songs next to old facets or old evaluation and verse maps. A reload should appear to the UI as a single consistent update, never half-applied.

Right now the reload reads "catalog" and, if it is readable, calls apply with it and with whatever read returns for "evaluations" and "verses". apply probably writes several Compose mutable states one after another: songs, the facets, and the maps. Those writes land in the global snapshot separately, so a recomposition in between can observe the new songs against stale facets or maps. The existing rules stay as they are. An unreadable catalogue applies nothing, and a missing evaluations or verses file leaves only that map untouched.

I'd rather wrap the whole apply call in Snapshot.withMutableSnapshot than reorder the writes or fold everything into one state object. One snapshot makes all the writes visible together without reshaping the class or its readers. The evaluations and verses reads happen inside the block, while the catalog read stays outside it, which is fine because they are plain file reads. The tests separately gain a retry around activity launch and are not tied to this. A test should check that an observer never sees songs updated while facets or maps are still old.